The static accessors on the image splitter activity for the split pieces and the saved file names return and accept raw, untyped lists. Every caller has to cast, either element by element when saving the next piece's bitmap or the whole list when adding borders to each piece after splitting. That is noisy, triggers unchecked warnings and hides type mistakes until runtime. The piece accessors should carry the piece bean type and the saved-names accessor the string type, so callers work with typed lists directly. Behaviour must stay exactly the same.

Right now `getPieces`, `setPieces` and `getSavedFileNames` are declared with bare `List`. Callers compensate in two places. In the save runnable, the element fetched at index `getSavedFileNames(...).size()` is cast to `ImagePieceBean` before reading `.bitmap`. After splitting, the for-each over pieces casts the whole list to `List<ImagePieceBean>` so it can iterate and reassign `p.bitmap` with the bordered bitmap. Both casts exist only because the signatures drop the element type. The unchecked list cast is the worse one: it defers any mismatch to the loop instead of catching it at compile time.

I'll give the pieces accessors `List<ImagePieceBean>` for the return type and the parameter, and make `getSavedFileNames` return `List<String>`. Then I'll drop the two casts. This depends on the backing fields `pieces` and `savedFileNames` being typed, or at least assignable, the same way. Their declarations still need a look. A raw field would still compile with an unchecked warning, but it should be typed properly. `setPieces` receives the result of `PuzzleBitmapUtil.getInstance().splitPieces(...)`, so I need to check that it returns a `List<ImagePieceBean>`. Otherwise the call won't compile without an unchecked conversion. I also need to confirm that the saved names really are strings. Other callers of these accessors elsewhere in the class probably still cast, which becomes redundant but harmless. I'll tidy any I find.

Runtime behaviour doesn't change: generics erase, so the null checks, the index arithmetic using the saved-names size, and the border loop all run as before. Existing edge cases stay as they are, such as the index reaching the list size when every piece is already saved. A compile that stays clean, plus a run that splits an image and saves all pieces, is enough to confirm nothing moved.